In the mediaclient util package, the class that identifies a DRM key set, the one held in CryptoSession.keySetId and used by the crypto stores to name keys, is called ServerError. That name says nothing about what it is and reads like a network error type. Every signature in the crypto store interface and its implementations carries it. The type should get a name that says it is a key set identity, and all of its users should follow.

Today every crypto store method takes a com.netflix.mediaclient.util.ServerError as its key identifier: sign, verify, encrypt, decrypt and open-session. The ConfigurationMslStore wrapper forwards each of these unchanged to its inner store. ServerError's class comment already says it is "the id of a DRM key set". The name is the only problem, and it collides in meaning with the many error-style names nearby. One of those is com.netflix.msl.e.ServerError, which is a different type that JSONException(source, keySetId) takes as its source. Leaving that one alone matters, because renaming it by accident would change the wrong signature.

I rename the class to KeySetId in the same package rather than adding a new type and converting between the two. The class has no members, so a rename carries no behaviour. Anything else would leave two names for one concept. Everything that mentions it has to follow: the store interface, the AuthFailureError implementation (including the cast of null when it opens a session to restore keys), the CryptoSession.keySetId field, and this forwarding class. The DeviceType rename is going in alongside, handled the same way.

Nothing changes at runtime. What needs pinning down is that the project compiles, and that each forwarding method in ConfigurationMslStore still overrides its interface method; the @Override annotations catch that. An existing test that opens a session and checks that keySetId is stored on it should pass without edits apart from the type name. Other references to the old name still need a search.